The sync round-trip test, covering a push that uploads this device's lists and a pull into a fresh database that merges them back, does not use the app's real controls. It sets SyncTimer.syncType by hand and interrupts the timer thread, so it never checks that the Lists screen starts a sync. Users push and pull from the sync button on the Lists screen: it opens a popup with Push and Pull items, each followed by a confirmation. The test should drive that path so a break in the button, the popup or the confirmation makes it fail.

At present the helper syncNow takes a type string, waits up to 100 times 50 ms for the SyncTimer singleton to report that it is sleeping, then assigns SyncTimer.syncType and calls interruptThread. After that it polls CommonDao.getSyncStatus until it leaves "N". The helper's own comment says this mimics the dashboard's Push and Pull buttons, but it skips every piece of UI in between. The round-trip test calls it first with "Push" and then with "Pull".

I want the helper to go through the Lists screen itself. It builds a DashboardViewActivity and clicks R.id.btnSyncStatus. With sync enabled, which register should already have arranged, this shows a popup window. The popup has three children, as the dashboard test asserts, and item 0 opens sync settings. So the helper takes an int position: 1 is Push and 2 is Pull. It gets the latest popup from the application shadow, casts its content view to ViewGroup, clicks the child at that position, presses the positive button of the latest alert dialog, idles the main looper so the click handler runs, and then destroys the activity. I keep the wait for the timer to be sleeping. If the confirmation fires while the thread is not in its sleep, the wake-up is probably lost. The existing wait for sync_status to turn "Y" stays the same. I build DashboardViewActivity on its own here, not through MainActivity, because this test only needs the button's handler. That assumes the activity sets itself up without a tab host, which still needs a look. I also need to check that its startup work does not leave another dialog on top, so that getLatestAlertDialog still returns the sync confirmation.

The child indices are tied to the popup's layout order. If Push and Pull move, the test breaks, but that is exactly the link to the UI it should check. Destroying the activity straight after the click is fine as long as the confirmation hands the work to the timer and does not run it on the activity.

The assertions stay as they are: after the push the user's .dat file on the FTP home is not empty, and after the pull into a fresh database the new-sync-update flag is "Y". With the UI in the loop, a wrong syncType from the confirmation or a missing interrupt fails these checks. I need new imports for AlertDialog, ViewGroup, RuntimeEnvironment and ShadowAlertDialog, and the class comment should say that the push goes through the Lists screen.